Logging in the attachment removal path still goes through the old `SdkLog` facade. Meanwhile the surrounding bug-reporting and core code is moving to the shared logging helpers, so this class is now out of step with its neighbours. The attachment removal task should log through the same helpers as the rest of the module. The tags and messages must stay as they are, so log output and filtering by the "BELMETOR-BR" tag do not change. That keeps one logging entry point across the SDK and lets the old facade be retired.

`AttachmentRemovalTask` logs four info-level messages under "BELMETOR-BR" through `SdkLog.logInfo`. One fires when an attachment starts being removed, and one when a video attachment is being removed. Another fires when the in-memory cache still holds a "video.path" entry. The last fires after `file.delete()` succeeds, right before the UI refresh is posted via `Dispatcher`. Sibling classes are being moved off `SdkLog`. `ReportSubmitter` now calls `SdkUtils2.logErrorMessage`, `VisualStepViewHolder` calls `SdkUtils2.logDebug`, and the Kotlin files call `logInfo`/`logDebug`/`logVerbose` directly. This Java class should follow the same path.

Since this is Java, I use the `SdkUtils2.logInfo` static entry point rather than a bare top-level function, matching how the other Java callers reach the helpers. It's a one-for-one swap: same level (info), same tag, same message strings. Nothing about control flow changes. The presenter list removal, the video-recording reset and the delete-then-post ordering all stay the same, and so does the existing quirk where a failed delete leaves the view stale. I still need to confirm that `SdkUtils2.logInfo` takes (tag, message) in that order and is imported here.

The remaining `SdkLog` call sites across the project need the same treatment before the facade can go. A test only needs to pin down that removing an attachment still emits the same info messages under "BELMETOR-BR", and that the refresh is posted only when the file deletion returns true.